Every test that fetches an interstitial or full-screen ad builds its own MediationRequest, hands it to MediationManager.requestAd, and waits on the result with the timeout. The same boilerplate appears in RequestAdTest, AuctionAndAutoRequestTest, ShowAdTest and the harness itself. Each test should be able to say "request this ad type and placement" in one call on the shared test harness.

Right now RequestAdTest's request helper calls SdkHarness.result on manager.requestAd with a new MediationRequest and TIMEOUT_MS. AuctionAndAutoRequestTest's fillNetwork and ShowAdTest's fetch do the same. SdkHarness.fetchAndShow also repeats it inline, after pulling MediationManager.getInstance into a local. That is four copies of one idea, and each test file imports MediationRequest only for this. I'll put a single static helper on SdkHarness that takes an AdType and placement id, uses MediationManager.getInstance(), and applies the harness's own TIMEOUT_MS. Then each test helper becomes a one-line call, and the MediationRequest imports can go from the test classes.

I could leave the per-test helpers and only share a request builder. But the timeout and the wait are the parts that should stay the same everywhere, so they belong in the harness. One thing to check: the tests pass their own manager field and TIMEOUT_MS. Routing through getInstance() and the harness timeout matches today's behaviour only if those fields hold the same singleton and the same value, so I should confirm that before relying on it. The existing assertions on fillResult and isFilled already pin the behaviour, so no new test is needed.